The invite screen still builds its list from the old invite package (the invite list model, its item types and the adapter from the account2 package). The rest of the app is moving to the share-app code under the callindia invite package. Until this screen follows, it depends on two parallel invite implementations.

The screen should list the apps a user can share through and should share via the tapped app. It should still warn when the app isn't installed and still record that the user has invited someone.

InviteActivity creates an InviteListModel, calls load(this), and feeds its getItems() into the InviteAdapter from app.account2. On a tap it casts the row to InviteItem. If isInstalled() is true it calls invite(this). Otherwise it shows a long Toast naming the missing app. It then sets hasInvited when the item is a ContactInviteItem. These types come from a bare invite package, while the share logic now lives in me.freecall.callindia.invite. So this screen is the piece that keeps the old package in use.

The smallest move is to switch the model and item types and keep the activity's flow intact. AppShareLoader replaces the model, still loaded with load(this), and its getShareAppList() feeds the list. The adapter becomes InviteListAdapter, which probably lives beside this activity and needs a look to confirm it accepts that list and returns AppShareItem from getItem. AppShareItem takes over from InviteItem: isAppIntalled() replaces isInstalled(), and share() replaces invite(). The odd spelling of isAppIntalled is what the class exposes, so I call it as is. getAppName() keeps driving the toast.

The hasInvited flag needs care. It used to key on a contact invite item. The nearest equivalent among the new types appears to be WhatsAppShare, so that becomes the instanceof check. I should confirm WhatsAppShare really subclasses AppShareItem, or the check never matches. Since the flag is set even when the app isn't installed, as before, that behaviour stays. A test should load the screen, tap an installed share entry and a missing one, and check the share call, the toast, and that only a WhatsApp row sets hasInvited.